On the moment detail screen, the header picture pager piles up duplicate page-change callbacks each time the moment info is rebound, for example after a refresh. Page-change handling then runs several times per swipe. Each rebind should leave exactly one active handler for the header pager.

When the header is set up with the moment's pictures, the code calls asvp_header.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. That setup path probably runs whenever the moment data is loaded or reloaded. The ViewPager keeps every listener it is given, so each pass adds one more. After several loads, a single swipe fires the callback once per earlier load, and older listeners may still close over stale state from their pass.

Clearing all listeners would be too broad, because AutoScrollViewPager or other code may register its own. I will keep the listener I create in a private field, mPicPageListener. Before adding a new one, I remove the previous one if the field is non-null. On the first pass the field is null, so nothing is removed. The new listener stays an anonymous class with the same callbacks. A test should bind the moment info twice, swipe once, and check that the page-change handler runs exactly once.